GuestUserMaterialStoreActivity refers to the fragment and fragment-transaction types through the cryptic names h_2 and D from b.m.a. That makes the activity hard to read and maintain. It should use the real AndroidX Fragment and FragmentTransaction types, matching the other screens that are being cleaned up the same way.

Right now the activity imports b.m.a.D and b.m.a.h_2. It uses h_2 as the parameter type of showFragment and as the declared type of the MaterialStoreFragment it builds in setup, and D for the transaction returned by g().a(). These names say nothing about what they are. The same rename is happening in TempActivity, SolutionFragment, QuizQuestionFragment and RightDrawerActivity, where h_2 becomes androidx.fragment.app.Fragment and D becomes FragmentTransaction. So I'll do the same here: import the two AndroidX types and use them in those three places.

I'm limiting this to the type names. The calls g().a(), fragmentTransaction.a(R.id.container, fragment) and the final a() keep their current form, as they do in TempActivity. The arguments handling and the container id also stay the same, so behaviour shouldn't change. What still needs a check is that MaterialStoreFragment extends the AndroidX Fragment, since the assignment depends on it. A build plus opening this guest screen to confirm MaterialStoreFragment still appears in the container would settle it.